The music tests in the colourful and smart pages check that switching songs leaves at most one extra java.util.Timer thread running. They depend on a fixed 200 ms sleep for cancelled timers to finish, so they are slow and can fail spuriously on a busy machine. The check should wait only as long as it needs, and tolerate slower shutdown.

Today the shared helper timerThreads() in AppTest sleeps 200 ms and then counts the live threads whose names start with "Timer-". Both callers take a baseline before the music page is built, then assert that after several song switches the count is at most that baseline plus one. A cancelled Timer's thread ends on its own but asynchronously. So the fixed delay is sometimes too short, giving a flaky failure, and always wastes time on the baseline read.

I'll give the helper a target: poll up to 20 times, 100 ms apart, and stop as soon as the count is at or below the given limit. If it never gets there, it returns the last count and the assertion reports the failure. The baseline call passes Long.MAX_VALUE, so it returns at once. The later call passes timers + 1, so it returns as soon as enough cancelled threads have ended, for up to about 2 s. Both test classes must change their two calls, and the assertion itself stays the same.